Several places in the dispatch lambda start coroutines through a helper with an unclear name. It takes a scope, two nulls, the task object and a bare 3. Nobody reading the paywall branch, the photo file branch or the light-edit crop and error branches can tell what is being started, where, or how. The other files in the app are moving to plain coroutine launches. These call sites should read as ordinary launches on `CommonUtils.mainScope` or `CommonUtils.backgroundScope`. Behaviour must stay the same: same scope per branch, same task, default context and start mode.

Today each of the four call sites passes the scope, `null`, `null`, the task instance and the integer 3 into the helper. A comment in a sibling file says mask 3 leaves context and start at their defaults. So this helper is probably the synthetic default-argument form of `launch`: no extra context and the default start mode. The task objects are `PaywallLaunchBlock`, `PhotoFileTask`, `LightEditFileTask` and `LightEditErrorTask`. Each is built with a trailing `null`, which is probably an empty completion. That suggests each is a suspend-lambda-style class rather than a value whose static type is already a `suspend CoroutineScope.() -> Unit`.

So the plan is to call `scope.launch(block = ...)` and leave `context` and `start` unset, which matches the mask. Each task gets an explicit cast to `suspend CoroutineScope.() -> Unit`, because the compiler probably won't accept these classes as that function type otherwise. That type has to be named, which needs the `CoroutineScope` and `launch` imports. The task classes may rely on internal coroutine machinery, so I'm adding the file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, as the other converted files do. I'm not wrapping this in a local helper of our own. That would just rename the indirection, and the other files call `launch` directly.

The edge cases come down to keeping each branch's scope. The paywall branch and the light-edit error path stay on `mainScope`. The photo file task and the valid-crop light-edit path stay on `backgroundScope`. In the photo branch, the progress view visibility and `act.isProcessing = true` still happen before the launch. `isProcessing` is still set when binding is null. In the paywall branch, `paywallHelper.prepare` and the `items` assignment still come first. The returned `Job` was ignored before and is still ignored. The cast is unchecked, so if a task class is not really a suspend receiver lambda, it will fail at runtime rather than at compile time. I should confirm each class's supertype.

For tests, I want each branch to launch exactly one coroutine on the expected scope with the expected task. The ordering around `isProcessing` and `prepare` must be kept. The crop/no-crop split must still pick the background file task versus the main-scope error task.